When I query another member's duty records for a period, the results include an extra day past the end of the chosen range. The query for someone else should cover exactly the selected days, matching what the period selection means.

In the branch of DutyQueryFragment that queries someone else, the remote request takes text bounds. The start is fromtime formatted as a date with " 00:00:00" appended. The end is totime formatted the same way with " 23:59:59" appended. As the comment already says, totime is the exclusive midnight produced by the period selection, so it is the first instant after the range. Formatting it as a date and appending the end-of-day time therefore pulls in the whole following day. The fix is to format totime - 1, which falls on the last included day, and keep " 23:59:59". I prefer this to changing how totime is computed, because that value probably also serves the local query in the other branch, which would then break.

Edge cases: a single-day period still yields the same day for both bounds. Month and year ends resolve correctly because subtracting a millisecond from midnight gives the previous date in GP.long2Date. A test should check that the strToDate sent with HTTPCOMMAND_DOWNLOAD_DUTY names the last selected day and not the day after it.